The method that the cheat sequence, the touch-cheat soft key and the win check all call is named as if it starts a level. In fact it opens the end-of-level text menu. The misleading name makes callers and the key-handling comments hard to follow. I want it renamed to say what it really does, with no change in behaviour.

GameScreen.beginLevel(boolean) does not begin a level. When menuState is -1, it sets menuState to 0. It stores text id 73 after level 18 and 70 after any other level, wraps that text into GameState.menu, resets the timer and sets phase 2. The level change itself happens later in advanceLevel, once the right soft key or fire is pressed. The name therefore points the wrong way, and so does the field levelId, which holds a text id, not a level. I am renaming the method to openEndMenu and the field to endTextId. I am not restructuring anything; the flag argument stays, even though it is unused.

The rename has to reach every caller. In Config these are the first cheat sequence (case 0) and the TouchCheats soft-key branch. In GameState it is the win check on count >= goal or winPending. The two comments in GameScreen's key handler also mention the old name. Behaviour stays the same, so the existing tests should still pass. One thing is worth pinning down: a second call while menuState is not -1 must still do nothing.